The personal recommendation view on the car home screen no longer lines up with the rest of the login code. It still calls a QR-login helper and a login-state config check that the project no longer uses. Its choice between the two login-state listeners must follow the same switch that decides which slot the cloud manager posts login state on. If the two disagree, the view misses login updates and leaves a listener attached after teardown. The view should show, hide and refresh the login QR code through the current QR image API. It should register and unregister exactly the listener that matches the live slot.

Today the view picks its login listener with AppConfig.isLoginStateV2(). When that is true it attaches loginStateListener on MessageId.typeSlot10, and otherwise loginStateListenerAlt on typeSlot11. unregisterListeners repeats the same check to detach. The QR path goes through LoginQrHelper: showQrCode binds qrCodeImage with a status callback into onLoginQrStatusChanged, hideQrCode undoes it, and the refresh icon's click handler calls refreshQrCode.

The core need is that the listener choice follows the slot the login state is actually posted on. As I understand it, CloudMgrImpl decides that slot from AppConfig.isStatsEnabled(), so I should confirm the exact polarity there before relying on it. typeSlot10 belongs to the case where stats are off, and typeSlot11 to the case where they are on. So the condition becomes !AppConfig.isStatsEnabled(), and the comment names the switch and who posts on the slot, so the next reader checks the right place. I could keep a separate login-version flag and try to keep it in sync with the poster. That leaves two sources of truth that can drift, which is exactly how a listener ends up waiting on a silent slot.

The registration in the constructor and the detach in unregisterListeners have to use the identical expression. If only one side flips, the attached listener is never detached and keeps a reference to the view, or the detach is a no-op against the wrong slot. Both sites change together. The config value is presumably stable for the process lifetime; if it could change between attach and detach, the mismatch would return, and that is worth a glance.

The QR calls move to QrLoginImages. bindImage takes the same image view and status callback, and clearImage takes the view when hiding. The refresh click becomes QrLoginImages.release(). This probably drops the current QR image so a fresh one is produced, but I need to check that release actually triggers a new code and status callbacks while the image is still bound. Otherwise refresh would just blank the code. The loading animation stop and the visibility handling stay as they are. The other call sites in this broader renaming, such as the HTTP optimize flag, the radio check and the music quality accessors, are handled in their own files.

A test should pin down that for both values of isStatsEnabled, the slot attached in the constructor and the slot detached in unregisterListeners are the same, and that the matching listener is the one used. It should also check that showing the QR binds qrCodeImage with a callback that reaches onLoginQrStatusChanged, that hiding clears the same view, and that tapping the refresh icon calls release.